Several public fields on CropPage have names that don't say what they hold. The freehand crop overlay is called `pickImageLauncher`, the back control is `previewImg`, and the zoom-draw control is `crop_line_zoom_icon`. These names mislead anyone reading the crop flow or its tests. I want them named after their actual roles, with every caller and test updated to match.

In CropPage, `pickImageLauncher` is typed as `CropOverlayView`. CropPageTask creates, attaches and removes it as the freehand drawing surface, and DialogClickListener removes it too. The name suggests an image picker, which it is not. `previewImg` is wired to R.id.imgPrv, and in CropPageTest clicking it brings up the "Do you want to discard this photo?" prompt, so it behaves as a back control. `crop_line_zoom_icon` breaks the camelCase used by the neighbouring fields. I'll rename these to `cropOverlay`, `backButton` and `zoomDrawButton`. The overlay's `setIb` setter is equally opaque, so it becomes `setLensIcon`.

This is a pure rename with no behaviour change. Every reference has to move together: CropPageTask, DialogClickListener, CropOverlayView for the setter, CropPageTest, and this photo test. Here, the freehand drag that precedes the apply click has to target the renamed overlay. The existing tests already pin the behaviour down. The overlay should be parented to homeLayout only after freehand is chosen. Drags on it should produce a cut. The back button should raise the discard dialog. If the whole build compiles and those tests still pass, no reference was missed.